In the rental map header, the close button shown during a booking and the back button shown otherwise have no content description. Screen readers announce them as unlabeled buttons, and UI tests cannot find them by label. The menu and help buttons already have labels. Both should get clear labels too.

In RentalMapHeader the first button in the Row depends on availableBooking.value. When a booking is offered it is a Close icon wired to onDismiss. Otherwise it is an auto-mirrored ArrowBack wired to onBackButtonClick. Both pass null as the Icon's contentDescription. The Menu and Info buttons next to them pass "Menu" and "Help". So the two navigation buttons are the only ones that TalkBack, and tests that tap icons by label, cannot identify. The changed RentalMapTest now uses a tapIcon helper with "Car list", which suggests tests find icon buttons by their description.

The fix is to give the Close icon the description "Close" and the ArrowBack icon "Back", plain strings like the neighbouring buttons. Using string resources would be better for localisation, but it would differ from the literals this header already uses, so I keep them consistent. The two labels should be different because the buttons do different things. A test should check that "Back" is present with no booking and calls onBackButtonClick, and that "Close" appears once a booking is available and calls onDismiss.